The helper that builds class-name-based keys for fragment arguments, extras, dialog tags and fence IDs is duplicated under several packages and method names: concat, appendName, argumentKey, concatClassName and others. Callers cannot tell which one to use. I want a single shared helper that every caller uses. The keys it produces must stay exactly the same, so that existing arguments and registered fences still match.

In this file, REFRESH_FENCE_ID is built with ClassNameUtils.concat from the common package, which is given GeofenceManager.class, a fresh StringBuilder and ".refreshFence". Other files build the same kind of key through helpers.ClassNameUtils.appendName, app.text.ClassNameUtils.argumentKey and app.util.StringHelpers.concatClassName, among others. I am consolidating all of them into app.strings.ClassNameUtils.buildKey, which appends the class name and then the suffix and returns the text. The value has to stay byte-for-byte identical. A changed fence ID would probably leave the old refresh fence registered and orphaned. So I should check that the old concat also produced the class's getName() followed by the suffix, and not a simple name. I am keeping the builder argument so that the call shape matches every other caller.

The same class also pulls in compare.ComparisonUtils only for isEqual in the equals method that compares key, radius and name. java.util.Objects.equals does the null-safe comparison natively. Switching to it drops another scattered utility import. This assumes isEqual had the same null semantics, which I still need to check. The BigDecimal coordinate comparison stays untouched. A test should pin REFRESH_FENCE_ID to the fully qualified GeofenceManager class name plus ".refreshFence". It should also check that equals still treats null key, radius and name pairs as equal.